The group-drawing code in Diagram_Distribution_Bars_Content_Groups still has leftover debugging scaffolding in it: a check for one specific group number that assigns an unused local, and an empty nested colour check. These should go so the drawing logic reads clearly and behaves exactly as before.

While the loop over configuration.getNumberValidGroups() builds each SegmentGroup, it checks whether group.number equals 17 and, if so, assigns 0 to a local i1 that is never read. It looks like a hook left for setting a breakpoint. Further down, in the e == f branch, there is a test of segment.color != 3 that wraps a test of segment.color == 4 with an empty body. Neither block changes state or control flow. They only add noise and, in the first case, an unused-variable warning.

I am deleting both outright rather than turning them into comments or logging, because they carry no meaning about group 17 or about colour 4 beyond debugging. The real colour-4 handling comes right after, where segmentnext is looked up, and it stays untouched. No other code depends on these blocks. Behaviour is unchanged, so existing rendering checks only need to keep passing and no new test is required.